The team screen test that exports a certificate is flaky. The export button only does something once its flags have loaded from the database. It taps the button once and then waits for the name dialog, so an early tap is lost and the test times out. It should reliably open the dialog, enter a name and save. Other UI tests should also stop failing on slow devices.

Right now the test scrolls to the export text, taps it once, and then does a plain waitUntil for a node with a set-text action. The waitUntil already allows for the dialog's window attaching after the click's frame. But the click itself can come too early. The button only reacts after the export flags arrive from the database, so an early tap does nothing and the dialog never appears. Waiting longer after one tap cannot fix that. I need to repeat the tap inside the wait until the text field shows, the way a user taps again.

I match hasText(export) and hasClickAction() so the tap lands on the clickable button and not on some other node with the same text. I give this wait 5000 ms. Tapping again once the dialog is up can still happen, because each pass taps before it checks whether the field is present. Across the other tests, every bare waitUntil waiting on stored settings or UI state also gets a 5000 ms timeout, to match the ones that already have it.